The home screen's state handling still uses the old nested `HomeFragmentState.Single` and `HomeFragmentState.Multi` types. Loaders and updaters also key on `TextStyler` instead of the homepage mode. State building should follow the current homepage type model consistently, so that the mode and the state subtype stay aligned.

In `HomepageLoader`, the multi-homepage path builds `HomeFragmentState.Multi` from the module configs. It takes the switcher, logo and nav bar from index 0. The primary and secondary paths build `HomeFragmentState.Single`. The state subtypes are being renamed to top-level `MultiSection` and `SingleSection`, so every construction site here switches to the new names. Arguments and ordering stay exactly as they are. The loader stays as it is otherwise. It still writes through `sf.update`, and `resolveSwitcher` and `logoOverride` are called as before.

The same rename has to reach every consumer that casts state. That covers the wishlist, carousel, grid, category and blog collectors, plus the top bar's basket count. The carousel, grid, category and blog consumers also switch their `when` branches from `TextStyler` to `HomepageType`, with PRIMARY and SECONDARY mapping to `SingleSection` and MULTIPLE mapping to `MultiSection`. A mismatch between mode and state subtype throws `ClassCastException`. A test should therefore confirm that each mode produces the matching subtype. Other references to the old names probably still need a sweep.